The shared test host for the app's Robolectric screen tests is slow and awkward for the new profile tests. Logging in on a fresh app first waits several seconds for a login screen that was never opened. Settling the app can hold back a started service while an activity is also pending. The tests also need an easy way to get at a fragment's view by its tag. Login should be quick, settling should drain activities and services together, and fragment lookups should be simple.

In `login`, the host first calls `settleUntil(LoginActivity.class, 5000)` and only calls `launch()` if that returns null, then waits again. On a fresh app nothing has started yet, so every login spends the full first timeout doing nothing. I will check `top() == null` instead: launch only when no activity is on top, then make a single `settleUntil` call for the login screen. If some other activity is already on top, the one wait still finds the login screen or gives up, as the second wait did before. The settle loop has a similar problem. It uses `if / else if / else`, so when a next activity and a next started service are both pending, only the activity is opened in that pass. The service has already been taken off the queue by `getNextStartedService`, so it is never started at all. I will handle both in the same pass and sleep only when neither is pending. A `next` with a null component is still not opened, but it no longer causes a sleep.

The new profile tests look up fragments such as "ProfileUploadFragment" by tag. I will add a static `fragmentView(FragmentActivity, String)` that returns the fragment's view only if the fragment exists and is added, and null otherwise. That uses the support `Fragment` and `FragmentActivity` classes, which the file already imports; the import block probably needs a look for duplicates afterwards. The tests should cover logging in from a cold start, a service that starts at the same moment as an activity, and `fragmentView` returning null once a fragment has been removed.